In WebLoginDialog, the parameter of setLoadingState is named isLoading, and its Javadoc says true shows "errorLoading". In fact, true shows the error layout and false shows the progress bar, so callers are misled. The transparent web view background is also written in a roundabout way. The dialog's behaviour should stay the same and the code should read plainly.

setLoadingState(boolean isLoading) calls showErrorMessage(), hides progressBar and shows errorLayout when the flag is true. In the else branch it presumably does the reverse and shows progressBar. A flag called isLoading that brings up the error view reads backwards, and the comment makes it worse by naming "errorLoading", which does not exist. I will rename the parameter to showError and rewrite the Javadoc to name errorLayout and progressBar. That keeps the signature and every call site unchanged. Inverting the boolean to match the old name would also fix the mismatch, but every caller would have to flip its argument, and that is riskier for a cleanup.

The web view background is set with Color.parseColor("#00000000"). Color.TRANSPARENT is the same value and skips parsing a string. PaymentFragment, which extends this dialog, has the same literal in its transparentColor constant, so I will switch that one too. maskColor stays as it is because it is a real color. Nothing changes at runtime, so there is little to test beyond checking that true still shows errorLayout.